The image preview screen still extends a different activity base class from the rest of the app, and it uses its own zoom helper for the pinch-to-zoom picture. It should share the app's common activity base and use the standard photo-zoom library. That way all screens behave the same and the zoom code is maintained in one place.

Right now ImagePreviewActivity extends CoreActivity and builds a ZoomAttacher on the picture view inside the try block. It does this before reading the "pictureUrl" extra and loading the image with Picasso. Across the project, activities sit on a mix of base classes: CoreActivity, ActivityBase, RxActivity and others. They are all being moved onto app.ui.base.BaseActivity. This screen should follow the same pattern, so I'm switching its superclass and import to BaseActivity.

For zoom, I'm replacing ZoomAttacher with PhotoViewAttacher from the chrisbanes photoview library. It attaches the same way, through a constructor that takes the image view, so I only need to change the field type and the construction. I still need to check how the Picasso Callback and any cleanup use attacher, such as an update() after the image loads. Their method names may differ from ZoomAttacher's, and the photoview dependency must be on the build path. The shared transition name "pictureUrl" stays as it is. A test should confirm that the activity launches, loads the URL and still supports zooming.